Pushing the user's trip list to the server sends an empty list: the request never collects the user's trips. It should carry each of the user's trips, with its name and its points of interest, so the server gets the real trips and can number them itself.

At the moment loadUserTrips in PushTripListRequest has an empty body, so the trips list stays empty and whatever sends this request pushes nothing. The trips live in App.user's trip list, a list of MyTripModelFire kept up to date by the Firestore trips listener. I want to walk that list and build one Trip per entry, copying getName into name and getPoiListIds into pois. Firestore document ids are not numeric, so I leave trip_id null and let the server assign numbers. I say this in a comment rather than trying to parse the ids.

The list is only useful if the listener has really started. So UserPreferencesManager has to call initiateFirestore from loadUserData when the user is logged in, and again after saving, and it has to clear tripList before registering. Otherwise the first snapshot, which reports every trip as ADDED, would duplicate entries. App.user is probably set whenever this runs, but I should check that. A test should pin down that each trip gives one entry with the same name and poi ids, that trip_id is null, and that a fresh start does not produce duplicates.